The color swatch adapter, like the filter, frame, grid and ads adapters next to it, is written against RecyclerView names that the androidx library does not have: a base class `f_2`, a holder type `a0`, and overrides called `b` and `a`. It does not compile, and RecyclerView would never call those methods anyway. The adapters should use the standard RecyclerView adapter API, so that the swatch lists build, bind and refresh when a selection changes.

Right now `ColorAdapter` extends `RecyclerView.f_2`. It overrides `b(ViewGroup, int)` to inflate `R.layout.module_adt_color` into a `ColorViewHolder`, overrides `b(RecyclerView.a0, int)` to bind, and overrides `a()` to return `colors.size()`. `select(int)` stores the position as a string and then calls `a.a()`. These names are unclear, and none of them exist on androidx `RecyclerView`, so every `@Override` fails. Even if they compiled, the framework would never invoke them. I'll move the class to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `select` will call `notifyDataSetChanged()` so every swatch rebinds. Writing local shim classes that carry the odd names would only hide the problem, so I'll use the real API.

The binding logic itself stays as it is. In particular, the empty-string check on `selectedPosition` must still run before `Integer.parseInt`, because parsing "" throws. The sibling adapters need the same rename. Some of them also need their image loads moved to `Glide.with(...).load(...).into(...)`, their tint lookups moved to `ContextCompat.getColor`, `setIsRecyclable`, and their model imports pointed at `app.collage.core.model`. Other callers probably need a look as well. A test should confirm that the project compiles, that binding with no selection does not throw, that `select(n)` leads to a rebind in which only position n is marked, and that `getItemCount` matches the size of the list.